The presenters that build the product API each prepare the base URL differently, through several init-style calls on the API factory that no longer agree with each other. The recommendation presenter's next-page loading and its blocking page fetcher need to go through the same single shared entry point and the same protocol-plus-host base URL as the other presenters, so the code builds and requests reach the same backend.

Today, in both the load path and the blocking apply on the io thread, RecommendationPresenter calls ApiFactory.initUrlConfig() and then reads ApiUrlConfig.protocol and ApiUrlConfig.host as Kotlin properties. The other presenters each use a different warm-up call (initApi, init, ensureInit, or KNewRetrofit). The factory is becoming one class that exposes a static getInstance(). ApiUrlConfig is probably read through static getProtocol() and getHost() methods, which Kotlin will not reach through property syntax. So initUrlConfig and the property reads have to go.

I keep a plain ApiFactory.getInstance() call before the URL is read. That keeps the "init before reading protocol and host" order that the surrounding code relies on, even though the returned value is dropped. The factory also offers getBaseUrl() and getProductApi(), which would be shorter. But the sibling presenters still build the service with createService(protocol + host), so I match them and keep the change small. A test should check that both paths build the same protocol + host base URL, and that a missing body in apply still parses as "".